The connection tests on the SFTP and FTP settings screens (J10 and J11) have no automated coverage. Success, a wrong password, missing details, no network and, for SFTP, a missing directory should each be checked against local servers. Those tests need to press rows the way a user does, which the settings tests already do, but that clicking code lives only inside the settings test class. It should be shared so every test drives preference screens the same way, without a second copy. The settings tests must behave exactly as they do now.

Right now SettingsTest carries a package-private static helper, clickRow, that takes a PreferenceActivity, a row type and an optional key. It walks the ListView's adapter, casts each item to a Preference, and picks the first one that is an instance of the type and whose key matches (a null key matches any key). It then calls performItemClick with a view freshly bound through adapter.getView, so the click goes through the same binding a user's tap would. If nothing matches, it throws an AssertionError naming the key. Three places in SettingsTest use it: the settings rows that start the iMedDoc, SFTP and FTP screens, the iMedDoc server-info row, and the auto number reset row, which is found by type alone.

The connection tests I am about to write for the SFTP and FTP screens need exactly this. They press each screen's test-destination row and then read its summary. Copying the method would let the two drift apart, so I am moving it into TestSupport. That class already gathers shared test plumbing: waiting under the paused main looper, reading a preference, and the local SFTP and FTP servers. I will widen its doc comment to mention row clicking. The body moves unchanged, and TestSupport gains the Preference, PreferenceActivity, ListAdapter and ListView imports. SettingsTest then drops the PreferenceActivity, ListAdapter and ListView imports (EditTextPreference, ListPreference, Preference and PreferenceManager stay) and calls TestSupport.clickRow at all three sites. Because both classes sit in the same package, package-private access is enough, so the method does not need to be public.

I prefer this to calling Preference.performClick or findPreference on the screen. Going through the list keeps the real binding-then-click path, which is why the helper exists, and it also supports lookup by type with no key for the reset row.

The settings tests should pass unchanged, since the behaviour is the same. The new connection tests pin down the summary after each run that reaches the server, "Connection success" or "Connection failed", and the alert message in each failure case. While testing FTP I also expect to make the screen disconnect after its test connection, so the local server is not left holding a session between runs. That change belongs in FtpSettingInfo, not in this file.